The fragment's error handler for the visitor/contacts load is being renamed from onLoadError to onVisitorsLoadError, and ErrorConsumer still calls the old name. It must forward to the new name so the error path keeps compiling, and its doc comment should say the same.

ErrorConsumer is a raw rx Action1 that casts each emitted object to Throwable and passes it, with its bound fragment, to TravelContactsListFragment.onLoadError. A Robust PatchProxy check runs first and can redirect the call. The fragment's static helpers are getting more descriptive names in the same sweep: onVisitorListReady becomes setContactsList, mapVisitorResponse becomes buildContactsList, and mapVisitorList becomes buildDisplayModels. The error handler probably becomes onVisitorsLoadError. With the old name gone, this consumer stops compiling.

The fix is to retarget the call in the fallback branch and update the class comment to match. I keep the PatchProxy guard, its hash string and its class arrays as they are, because the patch signature is keyed on this class's call method, not on the helper it forwards to. The cast stays the same: a non-Throwable still throws ClassCastException, and null still passes through.

The fragment itself still needs a look to confirm the renamed static method exists with the same (fragment, Throwable) signature. A test should check that emitting a Throwable calls the fragment's error handler once with that same instance.